The message handler in BumpsDetectorService reads the label timestamp into a local variable whose name is misspelled ("labelTimestmap"). It should be spelled correctly so the handler reads cleanly and the name can be searched for. The fix is part of a wider tidy-up of unclear names, and behaviour must not change.

In the case 1 branch of the handler, the code pulls four values out of the message data: the bump timestamp, the label timestamp, the bump ID and the label. It then passes them to mBumpsDetector.labelData. The label timestamp sits in a local called labelTimestmap, a typo that sits right next to the correctly spelled bumpTimestamp. It is easy to misread, and a search for "labelTimestamp" will not find it. The bundle key "LABEL TIMESTAMP" is a separate string and must stay as it is, because the sender probably uses the same literal.

The fix is to rename the local to labelTimestamp in both places: where it is declared and where it is passed to labelData. The argument order stays bumpTimestamp, then labelTimestamp. The variable is local, so nothing outside this method needs changing. No test should need to change. At most, an existing test that sends a case 1 message should still see labelData receive the same four values in the same order.